The class `g0_2` in `androidx.glance.appwidget.protobuf` has a name that says nothing about its role. Callers such as `PullToRefreshContent` and the `ScreenWrapper` lambda are hard to read because of it. Give it a descriptive name and update every caller, with no change in behaviour.

`PullToRefreshContent` calls `g0_2.a` with the `MainActivity` and the record view model before it decides, on API 29 (Q) and newer, whether to draw the record control. `ScreenWrapper` calls the composer-taking overload `g0_2.a(flags, composer, activity, viewModel)`. The name `g0_2` tells a reader nothing. It is one of several opaque names being replaced across the codebase, alongside `t4` becoming `TvTheme` and `Z4_2` becoming `HomePreviewRowKt`. I am renaming the class to `VerseList` and leaving the method `a` and its arguments as they are, so this stays a pure rename. That keeps the scope small and the risk low.

Every import and call site has to move together. Some files also use a different `g0_2.b` for icons, as `EditDeleteBarLambda` does. That class may be a separate type in another package, so I need to check each file's imports before touching it. Any file that still imports the old protobuf `g0_2` will fail to compile, which makes a clean build the real check. Behaviour tests should pass unchanged.